The price formatting in PriceFormatter.format is hard to follow: the separator symbols, the pattern and the grouping and rounding settings are built in separate places and then chained together. It should read as one formatter configured step by step, with exactly the same formatted output.

Right now format builds a DecimalFormatSymbols from Locale.US with the store's decimal and thousand separators, falling back to '.' and ',' when they are empty. It builds a "#,##0" pattern with a fraction part only when decimals is greater than 0, and passes both to the DecimalFormat constructor. It then sets grouping and HALF_UP rounding in an apply block and formats inline. I want to create the DecimalFormat from the pattern alone and then set rounding mode, grouping and the symbols as plain property assignments before one format call, so the configuration reads top to bottom.

The one thing to be careful about is that the single-argument constructor starts with the default locale's symbols. Those must be fully replaced before formatting so the device locale never leaks into the output. Assigning decimalFormatSymbols afterwards should leave grouping and rounding untouched, but I want that confirmed.

Tests should pin down that the output is unchanged: zero and non-zero decimals, an empty thousand separator turning grouping off, custom separators, a half-up rounding case, and each currency_position branch.